The tab fragments carry pairs of public static helpers, such as accessDestroyed/readDestroyed and the isAttachedOn* family, that only return a field like viewDestroyed. Their names and comments hide what they check; "isAttached" even suggests the opposite. Request callbacks should read the fragment's destroyed state plainly, so the early-return guards are clear and the fragments lose these redundant helpers.

In TabMakeGoldFragment the onFailure and onSuccess callbacks of getIntegralApps return early via accessDestroyed and readDestroyed. Both helpers just return fragment.viewDestroyed, so having two with different names suggests a difference that doesn't exist. The same pattern is in TabH5GameFragment, TabNewGameFragment (used from NewGameTabCallback) and TabUcGameFragment. TabUcGameFragment is the worst: its isAttachedOnStart/Error/Data/Complete return true when the view is destroyed, and TabUcGameCallback's comment about isAttachedOnResult names no helper in that group. TabJingxuanFragment has similar accessors for activity and recyclerView. I'll read viewDestroyed, activity or recyclerView directly at each call site and delete the static helpers rather than rename them, because a wrapper over one field adds nothing.

The external callbacks, NewGameTabCallback and TabUcGameCallback, need viewDestroyed to be visible from their package. That is probably true because they already read fragment.recyclerView, but I should check. Every caller of the removed helpers has to be found, because other files change too. Dropping the HMRecyclerView import in TabJingxuanFragment needs a check for other uses. Behaviour should stay the same. A test should confirm that a response arriving after viewDestroyed is set neither shows the header nor calls recyclerView.onNg.